The settings screen's Elite entries ("manage" and "learn more") still log taps through a generic event call and navigate through an unclear helper. They should record button presses the same way the other settings listeners do, and open the manage-Elite screen through the standard Navigation controller.

Today both branches of onPreferenceClick call Analytics.Companion.logEvent("settings", …). They then pass the owning SettingsFragment to androidx.core.app.c.g and call .j with the settings-to-manageElite action id and two nulls. It is unclear what that helper pair resolves to, so the navigation path is hard to read or trust. The neighbouring settings listeners (sync, help, legal, social, intent) are moving to Analytics.Companion.logButtonPressed with the same two-string form. These taps are button presses, so this listener should follow suit and its events will land in the same category.

For navigation I will call NavHostFragment.findNavController on the fragment and use navigate(actionId, null, null). That keeps the same action id and null arguments and options, and it is the documented way to get the controller from a Fragment. This needs a NavHostFragment import. Each branch still returns true. A test should pin down that each case logs a button press with "settings" and the right label ("manage-elite" or "learn-more-elite") and then navigates with R.id.action_settingsFragment_to_manageEliteFragment.